In the audio activity, the field that caches the app's default theme value is called defaultListenerName, and nearby comments say the share text "falls back to the listener name". Neither is accurate: the field is filled from AppSettings.getDefaultAppThemeColor, and the fallback text comes from the app-level settings, not from any listener. This misleads anyone reading or changing the share and now-playing code. The field's name and these comments should describe what the value really is, and nothing the user sees or shares should change.

Right now the activity keeps an int, defaultListenerName, that starts at -1. During setup it is filled once from AppSettings.getDefaultAppThemeColor(this) if it is still -1. Later, when buildNowPlayingText returns an empty string, two share paths fall back to getString(R.string.listening_to, AppSettings.getNameForIndex(this, defaultListenerName)). One is the share action built around nowPlayingText. The other builds a SEND intent from an audioItem. The field name and the comments near buildNowPlayingText and the first share path speak of a "listener name", but nothing in the code deals with listeners. The value is whatever the theme-color setting returns.

I will rename the field to defaultAppThemeColor so it matches the getter that fills it. I will also change the comments to say the text falls back to the app name. I am not adding a wrapper or moving the lookup into a helper. The goal is only that the code reads truthfully, so a plain rename of every use in this class is the smallest step. The five uses are the declaration, the -1 check and its assignment, and the two getNameForIndex calls. No other code file needs to change for this, so this should stay a rename within the class. It is unclear whether feeding a theme-color value to getNameForIndex is what that method expects, and that deserves a separate look. This change deliberately leaves the behaviour as it is.

Since nothing changes at runtime, a test should pin the current behaviour. With nothing playing and no current item, the shared text should still be the listening_to string built from AppSettings.getNameForIndex with the cached default value. The -1 sentinel should still cause a single lookup on setup and keep any value already set. The audioItem share path with an empty now-playing text should give the same fallback.